In ModeTextImg, the field that decides whether a sort triangle is drawn is called `flag`, and so are the parameters of both `changeFlag` overloads. That name says nothing about what the value means, so the drawing logic is hard to read. The boolean should be named for what it represents: whether the column is sorted. Behavior must stay exactly the same.

ModeTextImg holds two booleans. `flag` defaults to false and gates the triangle drawing in onDraw. `order` defaults to true and picks ascBit over descBit when the triangle is drawn. Both `changeFlag` overloads assign `flag` from a parameter that is also called `flag`. Read together, "if (flag)" next to "order ? ascBit : descBit" hides that `flag` really means "this column is sorted". I'll rename the field and both parameters to `sorted`. I'm keeping the public method name `changeFlag` because callers elsewhere probably use it, and renaming it would spread the change. The doc comment talks about "flag and order changes" in the sense of the method, so it can stay.

The rename has to cover every use of the field: its declaration, both setters, and the check in onDraw. The default of false must also carry over. Nothing else changes. The missing invalidate and the integer division for imgTopY stay as they are. A test should confirm that no triangle appears by default, and that `changeFlag(true, false)` draws the descending bitmap after a redraw.